When a punished user tries to start matching, the punishment dialog always counts down from the 120-second default instead of the time the server says is left. A user with one minute remaining should see a 60-second countdown, both for single and multi-player matching.

Both GameMatchingActivity (on error code 327) and GameMatchingMultiActivity read the "expire" entry from the error's fields with toString().toLong(). The number arrives as a Double, so the string is "60.0", and toLong throws. The catch swallows the exception and the 120-second default is kept every time. I read the string with toDouble() and then toLong(), which truncates any fraction. I keep the same try/catch fallback. A missing field still becomes "null", which fails toDouble, so the default still applies. I change the parse and its comment in both activities.

For the test, I extend the existing punishment case in GameMatchingTest. It sets the user's punishedUntil one minute ahead and opens game 2 ("你画我猜"). Then it waits for a new dialog to show and asserts that its content reads "由于您最近有频繁退出游戏等行为，请2分钟后再试。倒计时60秒。". The test lives outside the Backend's package, so Backend.setUser has to become public.